The menu-click tracking in the main activity passes hard-coded numbers (1, 2, 5) for the home, category and manager tabs. These should match the tab indices that the user-action tracking class already uses elsewhere, so that the reported menu actions stay consistent and cannot drift when those indices change.

When tabFeature, tabAppCategory or tabMyApp is clicked, the click handler calls UserAction.getInstance().listenerMenuAction with a literal index and the current time as a string. The literals 1, 2 and 5 are magic numbers that duplicate knowledge belonging to UserAction. If UserAction's own mapping for home, category and manager ever differs from or changes away from these values, the analytics record the wrong menu with no compile-time warning.

I'll reference UserAction.homeIndex, UserAction.categoryIndex and UserAction.managerIndex instead. I don't want to add new constants in this activity, because that would only move the duplication. I still need to confirm that these fields exist and are accessible, and whether their values really are 1, 2 and 5. If they differ, the reported indices change, and that may be the real fix. Nothing else in the branch changes: the timestamp argument and the fragment transaction stay as they are. A test should click each tab and assert that listenerMenuAction receives the matching UserAction constant.